When a performance's date changes by push, only some of its calendar entries move. The entries the app writes for tickets ("<title> Buchungscode <code>") and for standby orders ("Bestellung für <title> Buchungscode <code>") stay at the old time. Those are the entries users actually rely on. Every entry belonging to the performance should move to the new start and end and keep its title.

Pushed accent colours are also mishandled. Their validFrom and validUntil times are Vienna wall-clock times, and a validUntil of 0 means the colour has no end. A colour that is valid now should apply at once, and it should still apply after the app restarts.

Today `performanceChange` takes each old pkpass date returned by `verschiebeVorstellung`. For every chosen calendar it asks `CalendarUtil.vorstIsInCalendar` for events whose title matches the bare `VORST_BEZ`, then rewrites them with `updateCalendarEntry`, passing the new pkpass date as both start and end. The ticket and order entries carry extra text in their titles, so that lookup probably never finds them. The rewrite also gives start and end the same value, which loses the performance's length.

I will take the times straight from the payload instead. `VORST_DATZT` gives the start. `AUSTRITTSZEITPUNKT` gives the end, and when it is missing I use the start plus `DAUER` minutes, defaulting to 180. Both values are wall-clock times in Vienna, so each goes through a conversion to a real instant (`wienMillis`) before I set DTSTART and DTEND on the matching events. The lookup has to catch titles that contain the performance name plus the booking-code suffix. It must also leave each event's title untouched rather than resetting it to `VORST_BEZ`. The row update itself stays as it is: `verschiebeVorstellung` still gets `VORST_DATZT * 1000`.

`colorReceived` multiplies validFrom and validUntil by 1000 as if they were UTC epoch seconds. That puts a Vienna wall-clock time off by the zone offset, so a colour valid "from half an hour ago" can look like it is still in the future. I convert both through the same Vienna helper. The exception is a validUntil of 0: converting it would turn "no end" into a real instant, so 0 stays 0. The stored times then become real instants. Whatever reads them back at startup to pick `burgfarbe` still needs a look, to be sure it treats a stored 0 as open-ended and compares against the current time.

For tests, the existing performance-change test should also push a change for the performance behind Anna's order (5005). It should then check that the ticket entry and the order entry each move by exactly one hour and keep their full titles, alongside the plain performance entry. The colour test should push two colours: one valid from half an hour ago with validUntil 0, and one that ended ten minutes ago. The first must win immediately, and it must still be the colour after `startApp()`.